Several screens decide whether to show the no-network view by comparing the result code against a hard-coded "-2" string. If that code ever changes, every copy must be found and edited. The screens should instead share one definition of the no-network result code, so they cannot drift apart.

Today TabNewsFragment's error callback shows the no-network view when the code is non-empty and equals the literal "-2". Otherwise it calls showError(message), and a null code falls through to the generic error view. The same literal check appears in MenuFilterActivity, SearchActivity, NewsFragment and RecommendFragment. The value is really a contract with whatever layer produces the code, so duplicating it as a magic string in each view invites mismatch. I'm pointing each check at a shared constant, Constants.RESULT_CODE_NETWORK, in the framework's config variables package, where Variables already lives. I need to confirm that it holds "-2" and that the producing side uses the same constant.

Behaviour should stay identical. The TextUtils.isEmpty guard stays, so null codes still reach showError. The comments still mention "-2", which is acceptable if the constant keeps that value. A test should confirm that "-2" still selects showNoNetwork and that null or other codes select showError.